When the user returns from an external payment app, the subscription screen cannot re-check whether that payment went through. It needs a way to ask for the payment's current status and to tell whether a payment is actually in flight, so that users are neither left waiting nor shown a false success.

Today the view model can fetch the user's subscription state through fetchUserSubscriptionState, which reports its outcome through a callback. Nothing ties that fetch to a payment started from this screen, and no event reaches the fragment when the payment app hands control back. The payment fragment now uses this view model directly, so it needs an entry point it can call on return. I am adding a method that checks two things: whether a paymentGateway is set, and whether a "takenSubscriptionId" is stored in EncryptedPrefs. If either is missing, no payment started here is pending, and it fires a separate pendingPaymentState event instead of querying. Otherwise it forwards the callback's result unchanged into subscriptionStateEvent. That result is probably null on success and an error string otherwise.

I use SingleLiveEvent for both, so a configuration change does not replay a stale result. Keeping the two outcomes as separate events lets the fragment tell "nothing to check" apart from a real answer. Tests should pin down three things. With no gateway or no stored id, only pendingPaymentState fires. With both present, subscriptionStateEvent carries exactly what fetchUserSubscriptionState returns. A refresh that short-circuits must never report success.